The click listener that stops users adding attachments once a field reaches its limit is hard to read. Its equality check and its runtime null checks go through a helper with a short, unclear name, `j.z.c.h.a`, and that one name stands for several different operations. Reviewers cannot tell at a glance what each call does. These calls should use the descriptive Kotlin runtime names, as the same kind of calls elsewhere in the app are being updated to do. Behaviour must stay exactly as it is: the limit message and the disabled edit icon.

In `MaxAttachmentsClickListener`, the listener compares `maxAttachmentsAllowed` against the field definition's `getMaxAttachmentsAllowed()` through `j.z.c.h.a`. When they are equal, it builds the `text_field_already_has_max_no_of_attachments` message, formats it with the count, and adds a 10sp message view with `dp_8` padding to `layout_container`. It then makes `icon_edit` unclickable and returns. Along the way the same `j.z.c.h.a` name also runs the non-null checks on the format string, the formatted string, the context and the image view. The name is the problem: one identifier carries two different meanings, chosen only by its argument types.

I want to map each call to the Kotlin runtime method it really means. The two-object equality becomes `Intrinsics.areEqual`, which is probably null-safe in the same way, so an unset limit on either side keeps its current result. The value-plus-message checks become `Intrinsics.checkExpressionValueIsNotNull`, and every message string stays word for word. I use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import, which keeps this file's change to the call sites alone. Other files get the same renaming. In `UserGroupDialogAdapter` and `RecordDetailViewModel`, the single-string form becomes `checkNotNullParameter` and the no-argument form becomes `throwNpe`. Any remaining users of the old name across the project still need a sweep.

A test should pin down the boundary: when the count equals the limit, one message view with the formatted text is added and `icon_edit` is not clickable. When the count differs, that early return must not happen. Null handling in the comparison deserves one case too.